The formula-evaluation helpers that FunctionCall, LookupFunctions, CommentShape, Comparison and other classes lean on live in a class called e_2, and their methods are named J, p, t, Q, U, A, L, m, h0, m0 and so on. Nobody reading FunctionCall's big switch over function ids can tell what an aggregate call, a number read or a reference resolution is doing without jumping into the helper. I want that helper class and its methods to have descriptive names so that call sites read as what they do. Behaviour must not change at all: same arguments, same results, same error precedence.

Right now FunctionCall dispatches on a function id, and almost every branch hands off to a static method on e_2. The SUM-, AVERAGE-, MIN- and MAX-style cases all call e_2.J with an accumulator object, the argument array, the traversal and a start index: 0 for most cases and 1 where the first argument is skipped. Argument conversion goes through e_2.p for doubles, e_2.t for booleans, e_2.q for strings and e_2.r for dates. Each takes the args, the traversal, a start offset and an output array, and returns an error or null. Other one-off helpers include e_2.A for the database functions, L for case 228, r0 for 336, n0 for 344, x0 for 358, y0 for 488, u0 for 549, and m to wrap an int as a number.

The need is pure readability. These single-letter and letter-digit names say nothing, and the same helpers are used across several classes, so the cost of not knowing what they do is paid in many places. Renaming the class to FormulaFunctions and giving each method a name that matches its observed use fixes that at every call site at once.

I am naming each method from how it is called, not by guessing. J is always given an accumulator plus arguments, so it becomes aggregateArguments. p, t, q and r fill typed output arrays, so they become readNumbers, readBooleans, readStrings and readDates. U links a condition to its branches in case 1, which becomes shareLinkGroup. Z splits a list node into items, which becomes flattenOperator. o parses text into a number, which becomes parseNumber. h0 and q0 resolve an argument, becoming resolveReference and resolveChain, and m0 in the other classes becomes resolveReferenceChain. H, Y and e0 in CommentShape and Comparison become aggregateRange, sortOrder and fromCellValue. The case-specific ones are named for their functions: sumProduct, concatenate, subtotal, getPivotData, aggregate, ifs, and evaluateDatabaseFunction. Q merges two arguments into one node, so it becomes combineRanges, and m becomes numberForInt.

I also weighed adding descriptive wrapper methods that delegate to the old names. I'm not doing that. It would leave two names for everything and keep the meaningless class alive. A straight rename keeps one truth.

The rename has to be complete. FunctionCall imports the class, and LookupFunctions does too. CommentShape and Comparison use the fully qualified android.support.v4.media path inline, so those spellings change as well. FunctionCall also imports e_2 right next to the new import. Whether that old import can go, or must stay because e_2 survives for something else, still needs a look. Any other caller of these methods in the project needs the same treatment, and the compiler will flag any that are missed. The argument orders stay exactly as they are: traversal first for combineRanges, resolveReference and resolveChain, and args first for the readers.

Edge cases are about not disturbing semantics. LookupFunctions relies on the number-read error being kept and returned later, so range errors and NA take precedence. CommentShape lets a scan error beat the count, and Comparison checks the right operand's error before the left. None of this moves, because only names change. For testing, the existing formula tests are the guard. They should compile and pass unchanged. It is worth pinning down a few representative ids: COUNT-style id 0, id 9 with offset 1, SUMPRODUCT, IFS, the sheet-number case returning sheet + 1, and the column-count case. Together they confirm the renamed helpers are wired to the same implementations.